The scratch-card and check-in drawing code still types its brushes and gradients as Compose's own Brush and LinearGradient. The rest of the app now passes its own brush type around. The border-glow action should accept that brush type so that themed gradients reach it without cast failures.

SelectedGlowDrawAction stores a brush and strokes a rounded border over the layer's content with it. Today that field and its constructor parameter are androidx.compose.ui.graphics.Brush. ScratchCardDrawAction builds this action from whatever its D6.f_2 callback returns and casts the result first. The brushes the app produces are moving to app.graphics.BrushColor, and the gradients to app.graphics.H. Once that happens, a cast to the Compose type no longer matches what the callers hand over, so the field type has to follow.

I retype the field and the constructor to app.graphics.BrushColor. I leave strokeWidth, glowRadius and endInset alone. The same swap has to happen at every producer and consumer at the same time, or a ClassCastException shows up at runtime instead of a compile error. That covers ScratchCardDrawAction, ScratchCardTargetAction, BagIcon, ScratchCardTheme, the check-in Theme, SignDayGradients and ThemeTokens. I still need to check that the draw call inside this action accepts the new type. A test should construct the action with a BrushColor gradient and check that drawing strokes the border without a cast failure.